The tests call the reader's page-turn setter with a bare literal `4`, so it is unclear which mode they switch into. The goal is readable tests that name the up-down page-turn mode, with behaviour unchanged and still pinned down, and safe against a renumbering of the modes.

Right now the BridgeTest case that checks ReaderConfigHandler's safeReaderBottom passes `4` straight to `a.client.u().a(...)`. That switches the reader into up-down page turning, and after that the value is expected to drop from 48.5 to 0.0. The literal tells a reader nothing. If the mode numbering ever shifts, the test would quietly exercise the wrong mode. The ReaderTest case for up-down hints has the same problem. I'll use the named mode constant `ReaderConfig.PAGE_TURN_UP_DOWN` from com.dragon.reader.lib and add its import. I won't declare a local constant in the test, because that would just repeat the magic number in a second place.

Nothing else about the assertions changes. The 48.5 default with its 0.01 tolerance stays, and so does the exact 0.0 after the switch. I'm doing the same tidy-up in other tests that pass a raw `0` to getSharedPreferences; there I'll use Context.MODE_PRIVATE.